When a vehicle's edit form is reopened, a licence date that was picked and saved comes back blank. Only the compact 20200410 form from the backend is understood, not the 2020-04-10 form the form itself saves. The operating-permit date should also show the same way as the licence dates.

`formatDateText` hands its input straight to `convertDateString` with "yyyyMMdd" as the source format. Anything the form saves comes back as yyyy-MM-dd, so the parse fails and the field shows an empty string. The fix is to accept both shapes in one place. `formatDateFromText` already turns eight-digit text into yyyy-MM-dd and passes anything else through unchanged. So I normalise through it first and then parse with "yyyy-MM-dd". That beats trying two formats in turn, and it keeps the eight-digit check in one spot. Text in any other shape still fails and still gives an empty string.

The operating-permit field goes through `convertDateFormat` today. I'm unsure that handles the backend's compact form, so I'll switch it to the same path. For that field I want a variant that falls back to the original text rather than blanking it. The test should check that 20200410, 20200415 and 20200420 render with dashes, then pick a new licence date, submit, reopen, and see both the picked date and the operating date again.